The upload launch code that decides between compressing and uploading directly does not build against the current media upload helper. The helper now exposes the compressed-output path and the file to upload as plain properties, and the launch code still calls setter methods. Uploads should work exactly as before: the helper still gets the compressed path before compression starts, or the original file when nothing is compressed.

Right now, for images and videos that need compression, this launcher builds an output path with MediaUtils.getImageFilePath or getVideoFilePath. It stores that path on the helper with setFileCompressedToBeSaved before it calls compressImageAndUploadMedia or compressVideoAndUploadMedia. Without compression, it calls setFileToBeUploaded with File(inputPath) and passes only the helper to uploadMedia. MediaUploadHelper declares fileCompressedToBeSaved as a Kotlin var, and fileToEncrypt reads fileToBeUploaded as a property. From Kotlin those explicit setter calls do not resolve, so I switch to property assignment. That is the idiomatic fix. Adding setter functions back to the helper would only duplicate the property. The ordering and values stay the same, and inputPath!! still throws on a null path before any compression starts.

The same pattern appears in the compressAndUploadMedia extension, so it needs the same edit. The service must expose uploadMedia, checkCompressionAndUploadMedia, isCompressionNeeded, isFileNotCopied, getFilePath and copyAndUploadMedia as internal rather than private. Other call sites probably need the same property-syntax treatment, for example ChatManager.sdkComponent, while isUploadCompleted goes the other way and becomes the call isUploadCompleted(). A test should pin down three things: that fileCompressedToBeSaved equals outputPath before the compress call for both images and videos, and that fileToBeUploaded is the input file on the no-compression path.